The asset search portlet and its helper get the ThemeDisplay from the request with a hard-coded attribute name string. If that literal is mistyped or drifts from what the portal uses, the theme display comes back null and search actions fail. The lookup should use the portal's own key.

Right now processAction in AssetSearchInstancePortlet casts actionRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay, then calls getLayout on it straight away. AssetSearchUtil does the same on a resourceRequest, then calls getTimeZone to build the end date. Neither checks for null. If the portal ever stores the theme display under a different name than that literal, both paths fail with a NullPointerException. The compiler also can't catch a typo in a raw string.

I'll switch both lookups to WebKeys.THEME_DISPLAY from com.liferay.portal.kernel.util and add that import. That ties the key to the portal's own definition rather than a copy of it. Other classes in the module that read the same literal probably need the same change, so I'll search for the string. A test should check that processAction and the date calculation in AssetSearchUtil get a non-null ThemeDisplay when the request carries it under the standard key.